The dialog-answering helper in the script tests decides when to dismiss a reward screen by watching whether the reward item name changes. That misses a reward screen for an item it has already seen and can fire on a stale name. It should dismiss whenever a reward screen is actually open, so scripted NPC tests stop hanging or misfiring.

Right now answer() remembers GameEngine2.rewardItemName when it starts. Inside the wait loop it holds FIRE while talking is set. It holds the left soft key whenever the reward name is non-null and differs from that remembered name. The trouble is that the name tells me little about the screen. A second reward of the same item never triggers the dismiss. The name also stays set after the screen closes, so the loop keeps pressing the soft key on every pass. The reliable signal is MenuScreen's activeState, which the items test treats as 6 while the reward screen is up and -1 once it closes.

GameTest now has a reflective field() helper, so I read activeState through it instead of the name. I hold the soft key for 2 ticks rather than 1, so the press probably registers. The local Cond interface is just an alias, so I drop it and take GameTest.Cond directly. A test should give the same item twice in one script and check that both reward screens close.